The flipper class in io.melnolor.recyclerviewext.flippers that switches between a RecyclerView, its empty view and a progress bar is called c_2. The name says nothing about what it does, so every fragment and observer that uses it is hard to read. It should get a name that describes its role, and all usages across the app should follow.

Today PostDetailFragment holds a lateinit `flipper: c_2`, builds it from views.recyclerView, views.emptyView and views.progressBar, and calls `l(true, false)` on it. The same type shows up in TeamGroupsFragment, ChannelListFragment, SearchResultFragment, ConversationDetailFragment, BrowseChannelsFragment, InboxListBinder, and in the Java and Kotlin observers that cast an `extra` to it. The class wraps a recycler view, an empty view and a progress view, so ProgressEmptyRecyclerFlipper is the name. I'm renaming the class itself instead of adding a typealias. An alias would leave the old name alive and confuse things further.

The constructor arguments and the calls to `j` and `l` stay exactly as they are. This is only a rename, so behavior must not change. Fully qualified references, such as the casts in LiveDataObserver and FragmentDataObserver, need updating along with the imports. So do field types and constructor parameters like ChannelListObserver's. Any place that still refers to c_2 will fail to compile, which is the practical check. I'll search for leftover references, including ones in Java and any outside the files I already know. No new test is needed beyond a clean build and the existing screens still flipping between the list, empty and loading states.